The qualification-certificate adapter names its list of image file paths as if it held resource IDs, through a field and a getter/setter pair named with "mImageIds". Callers such as the qualifications screen read misleadingly. Rename this API so it clearly says it takes file paths, with behaviour unchanged.

Today ZgzsAdapter keeps a list of file path strings in a field named mImageIds and exposes it as getmImageIds and setmImageIds. The setter clones the incoming list. When fewer than 5 paths are given, it appends a "default.jpg" placeholder for the add button. It then sizes mImages to match. createImgView walks the list and hands each entry other than the "default.jpg" placeholder to BitmapFactory.decodeFile, so these values are paths, not IDs. The name misleads, and so does the odd "m" prefix on the accessors. I'll rename the field to mImagePaths, the accessors to getImagePaths and setImagePaths, and the loop variable to imagePath. I'll also update the getCount comment that names the setter.

In QualificationsActiy the setter is called twice: once at setup, and again when the list is rebuilt from qualiPics. Both calls need the new name. Any other caller of setmImageIds or getmImageIds probably needs the same update, so I'll search the project. No test should change, because the placeholder logic and the array sizing stay as they are.